The photo editor screen's thumbnail lists (shapes, patterns and rose stickers) load their images through calls with unclear names, such as `e.a(...)` from `b.a.a`, instead of the image library's public API. The code is hard to read and does not build cleanly against the real library, so the editor cannot be opened in tests. The sticker category callback also no longer matches its listener interface. The editor should load the same thumbnails, with the same asset paths and caching, using the library's normal calls, so it compiles and can be driven from Robolectric tests.

Today the shape and pattern adapters in EditorActivity bind their image with a chain like `e.a(EditorActivity.this).a(resIds[position]).a(holder.imageView)`. This holds for both the shape list and the pattern list. The rose sticker adapter builds a `b.a.a.a_2` request from the asset path "file:///android_asset/rose/rose_" plus position+1 and ".png". It then calls `a_8` with `b.a.a.l.i.b_2.SOURCE` and finally `a(holder.imageView)`. The names say nothing about what they do, and they do not match the classes the image library actually exposes. The sticker type callback is overridden as `onTypeClick`.

What I want is a one-to-one mapping onto Glide: `with`, `load` and `into`. The rose request stays three separate statements, typed as `DrawableTypeRequest<String>` and cached with `DiskCacheStrategy.SOURCE`. That keeps the existing behaviour exactly: same resources, same asset numbering from 1, same source-level disk caching. I prefer this to rewriting the loading logic or dropping the cache setting. `DrawableTypeRequest` and `DiskCacheStrategy.SOURCE` belong to the Glide 3 style API, so I should confirm the build pulls in a matching Glide version. The resource-id and string loads have to resolve to the right overloads.

Around this file, the sticker category adapter's listener now exposes `onTypeSelected` rather than `onTypeClick`. The override must be renamed, or it stops overriding and the anonymous class fails to compile. I still need to look at StickerTypeAdapter to confirm the interface. The per-category sticker adapter gets the same Glide treatment and is renamed to StickerListAdapter, so any reference to StickerAdapter in the project needs a look. The `onTypeSelected` body keeps mapping list position 0 to sticker group 1.

Tests should open EditorActivity under Robolectric on a plain bitmap set through BitmapHolder and confirm the screen lays out. Shape thumbnails get drawables once Glide's background work settles and the main looper is idled. Glide holds global state, so each test should tear Glide down afterwards so one test's loads do not leak into the next. A start-up path that launches the launcher, answers the gallery pick and then opens the editor is also worth pinning. It shows the editor really renders with the new loading calls.